The gzip reader and writer signal user events and read back the user's chosen action as bare numbers like 4097, 4098 and 4099. Both sets of codes fall in the same narrow range, so one number can mean an event in one place and an action in the next. That makes the code hard to review and easy to get wrong, and handler authors have nothing readable to compare against. I want every event and action code to have a readable name, while the numeric values and all current behaviour stay exactly as they are.

The reader calls doUserActionNeeded in four places: CRC mismatch (4102), an extraction exception (4097), an existing target file (4098), and a failure to create the file (4099). Each time it branches on the action that comes back. 4099 means retry, 4097 means ignore, 4100 means skip, and 4098 means abort. doUserActionNeeded sets the action to 4098 before it calls the handler, so with no handler the result is abort. The writer uses the same scheme. It adds event 4101 for a file that is already added, and there it sets the action to 4097 before the call, but doUserActionNeeded resets it to 4098, so that path also defaults to abort.

The real trouble is that events and actions share a numeric range. In the file-exists branch, 4098 is passed as the event and then checked as the action, and that check means abort. In the cannot-create branch, 4099 is the event and also the retry action. A reader who sees the same literal twice in two lines can easily think it is a copy-paste slip. Anyone writing an OnUserActionNeeded handler has to learn these numbers from somewhere. Named constants fix both problems and need no change to the handler contract.

I plan to put int constants next to the other gzip archive definitions in SBArcGZip. The event names are GZIP_EVENT_CRC_MISMATCH, GZIP_EVENT_EXTRACTION_FAILED, GZIP_EVENT_FILE_ALREADY_EXISTS, GZIP_EVENT_CANNOT_CREATE_FILE and GZIP_EVENT_FILE_ALREADY_ADDED. The action names are GZIP_ACTION_IGNORE, GZIP_ACTION_ABORT, GZIP_ACTION_RETRY and GZIP_ACTION_SKIP. I still need to check whether that unit already declares anything like these, so I don't end up with duplicates. An enum might look tidier, but doUserActionNeeded takes an int event and a TSBInteger action, and existing handlers compare raw ints. Switching types would break callers for no behavioural gain. Plain int constants with the same values keep the change purely cosmetic.

The values must match the old literals one for one. That includes the mismatched pairs, where the event for extraction failure equals the ignore action, and so on. Each branch also has to keep its exact shape. On CRC mismatch, only retry and ignore are accepted, and anything else, including the default abort, raises the fatal "CRC mismatch" error. On file-exists, abort throws the cancelled error. Ignore or skip return null and set FEndExtract. Retry falls through, and any other value raises "Invalid action requested". The cannot-create path is the same, except that abort sets Cancel instead of throwing.

The writer's two "Archive already contain a file" paths and its destination-exists check use the same literals, so they need the same treatment, or the codebase will end up half converted. The writer keeps its default of ignore before the call. Some comments still cite raw numbers, such as the note in doUserActionNeeded and the one in the writer. Those numbers stay correct because the values don't change, but I may reword the comments later to use the names.

Tests should first pin the numeric value of every constant, so a later edit can't quietly shift the public codes. Then, for each event path, a test handler should return each action and check the result: the return value, FEndExtract, Cancel, or the exception type and message. One case must run with no handler attached, to confirm the reader defaults to abort and the writer's already-added path also defaults to abort.